The helper that builds a custom-config info bean from a response takes two parameters named key1 and key2. Those names do not say which key supplies the action and which supplies the old action. Readers have to trace the body to find out. The names should describe their roles, with no change in behaviour.

Today buildCustomInfo reads the value for key1 from the response. It sets the action to "open" if that value contains "open", else to "close" if it contains "close", else it leaves the action unset. If key2 is non-empty, it stores the raw value for key2 as the old action. An empty key2, as used for gsensor, leaves oldAction unset. The names key1 and key2 suggest two equal lookups, when the first drives the derived action and the second feeds oldAction directly. Renaming them to key and oldKey makes that clear at the signature. Renaming is better than adding a comment, because the comment already had to explain the roles, and that is the sign the names were weak.

The doc comment refers to the parameters, so it must be updated to the new names and say the same thing. Callers pass arguments by position, so they need no edits. The logic stays exactly as it is, including the rule that open wins when both words appear. No new test is needed beyond the existing behaviour. If one is added, it should pin down that rule and the empty-oldKey case.